The three audit paths in the stock-move bill service each report success by writing a hard-coded "0" into the result's returncode. That literal can drift from the success code the shared response class defines, and clients that compare returncode against it could then misread a good audit. Success should be reported with the project's single standard success code in all three places.

In each of the three methods, after sqlsession.selectOne calls the "mss.work.call_FaduditBill" stored procedure, a JSONObject is built with returncode set to the string "0" and wrapped with ServiceResponse.buildSuccess. The literal duplicates knowledge that probably belongs to ServiceResponse, so it would silently disagree if the success code there ever changes. I'll use the ServiceResponse.SUCCESS constant in all three spots instead of adding a local constant in this class, because a second constant would just be another copy to keep in sync.

One edge case: I need to confirm SUCCESS is the string "0" and not a number or some other value. If it is an integer, the JSON type of returncode changes, and callers doing string comparison could break. The exception branches and the procedure call stay as they are. A test should audit a bill through each of the three methods and check that returncode in the payload equals ServiceResponse.SUCCESS, both in value and in type.